The ad manager that drives IMA ad playback still depends on the old player-display types: the state holder, the state enum, the event observer, the listener interface, the activity starter and the "VAST player". Their names no longer match what they do. The playback state and the IMA presenter now live together in one package, and the manager is the last piece still on the old types. I want the manager moved onto that package, with unchanged behaviour for loading, playing, pausing, resuming, completing and dismissing ads. The state observer and the tests also need to reach the manager's state.

Today AdManagerImpl keeps a private AdPlaybackState and a private lateinit VastPlayer. In loadAds() it gets a new player from the provider and attaches an AdEventObserver to the player's events with observeForever. playAds() refuses to run when adState is null, AD_ERROR or ALL_ADS_COMPLETED. It then copies the lifecycle owner and listener into the state with isStarted true and isContentComplete false. resume() and pause() reach through stateLiveData to the adsManager. contentComplete() sets isEnded on the player state and then notifies the adsLoader.

The presenter that replaces VastPlayer is AdDisplayPresenter. It exposes two LiveData values. imaStateLiveData holds what the SDK handed back (adsLoader, adsManager, providers, hasVideoEnded). adStateLiveData holds an AdState whose values are named differently: ERROR, ALL_ADS_FINISHED, AD_LOAD, LOADING_ADS, PLAYING_AD, PLAYING_AD_FINISHED and RESET. The manager has to follow this vocabulary.

I want a straight rename, not typealiases or adapters that keep the old names alive. Aliases would leave two names for every concept, and that confusion is what this task is meant to remove. Each field maps one to one:
- isPlayingAds becomes isAdPlaying
- adState becomes vastPlayerState
- lifecycleOwner becomes lifeCycleOwner
- isStarted becomes isReadyToPlayAds
- isContentComplete becomes hasVideoEnded
- listeners becomes adPlaybackListeners
The two guards keep their meaning: loadAds() still rejects AD_LOAD or an ad already playing, and playAds() still rejects null, the error state and the all-finished state. DomainConfiguration's import also moves to app.config.

Visibility is the one deliberate change in the class. The state observer now sits in the new package and probably has to read and replace playbackState, touch vastPlayer, log through sdkLogger and start the ad activity through activityStarter. Private fields block all of that. I could add accessor methods, but they would only forward the same values. So playbackState, vastPlayer, activityStarter and sdkLogger become internal, which keeps them inside the module. That also lets module tests inspect the manager directly.

A few edge cases must keep working.
- resume() and pause() must stay no-ops while imaStateLiveData is null or has no adsManager yet. That is true before loading finishes and after release(), which nulls the IMA state and reports RESET.
- contentComplete() must mark hasVideoEnded on both AdsState and ImaState before calling adsLoader.contentComplete(), so observers already see the video as ended.
- dismiss() still handles an Activity owner, a Fragment owner, and no owner at all.
- The onPlayStateChanged callback still pauses the content glue while an ad plays.

Other things still need a look. Any caller of addListener or removeListener has to switch to the new listener type. The DI component probably needs providers for the presenter and the manager itself; the tests expect adDisplayProvider and adManagerImplProvider.

Tests should pin down these points:
- The content progress adapter reports not-ready until providers are set and the position has moved past zero.
- The state observer ignores a null AdState.
- RESET drops the whole playback state.
- End to end: loadAds() hands the ad URL to the IMA loader.
- playAds() launches the ad activity and fires onAdStart.
- Completing the ad media ends with onAdStopped carrying the right hasVideoEnded flag.